The Nend adapter uses names that say the wrong thing. In the reward and interstitial creation helpers, the int passed to Nend's constructor is called `mediaId` and the String is called `zoneId`, which is not what those values are. Our own zone id is a separate concept. In the listener proxy, a wrapper object is held in a variable called `id`. The other network adapters have the same kind of mislabelled parameters and methods. I'd like the names and Javadoc to match what the values actually are, with no change in behaviour, so the next person doesn't pass the wrong value.

Today, `createRewardAd` and `createInterstitialAd` take `(Context, int mediaId, String zoneId, listener)`. They look up a constructor with the signature `(Context, int, String)` and call it with those two values in that order, then invoke `loadAd` and register a proxy listener. The int slot is probably Nend's spot id and the String slot its media/API key. Calling the String `zoneId` is especially misleading because `zoneId` elsewhere, such as `wrapper.zoneId` and `SdkUtils.getAdData`, means our own mediation zone, which is a different thing. Inside the invocation handler, the result of `JalveVikNend.findWrapper(obj)` is a `NendWrapperObj` but is stored as `id`. That variable then flows into `notifyClosed` and on to `listener.onClosed`, so a reader could take it for an identifier string.

The fix is purely naming. I rename the helper parameters to `spotId` (int) and `mediaId` (String), update the Javadoc so `@param spotId` is documented and the stale `@param zoneId` goes away, and rename `id` to `wrapper` in both `invoke` and `notifyClosed`. I keep the parameter positions and types exactly as they are: the int still comes second and the String third, and `newInstance` still receives them in the constructor's order. Because Java binds arguments by position, every existing call site keeps working without edits.

Reordering the parameters or changing types to "fix" the meaning would be tempting, but it would silently swap values at call sites. An int and a String can't swap at compile time here, but the risk of confusing readers during such a move isn't worth it. Introducing a small value type for the Nend IDs would also be heavier than the problem calls for. I still need to look at the callers of both helpers to confirm they already pass the spot id as the int and the key as the String. If one of them was written against the old misleading names, this is the moment to catch it.

The same cleanup applies across the sibling adapters, and it goes beyond parameter names. Some public methods have names that contradict what they do. On the Maio side, `stopAd` actually shows an ad, `setSoundEnabled` sets test mode, and `getMediaId` returns the SDK version. On AdColony, `canShowReward` sets test mode and `getAdInfo` becomes `getSdkVersion`. Glossom's `stopAd` registers a test device, and AppLovin's `dismissAd` shows an interstitial. AppLovin's `adListener` field actually holds the loaded ad, and Maio's `rewardedReason` argument is renamed `duration`. Those methods are public, so unlike the Nend parameter renames, their callers must be updated in the same pass.

For tests, there is no new behaviour to pin down, but two cheap checks guard against regressions. First, a check that the Nend helpers still pass the int and String to the constructor in the same positions. Second, a check that an `onClosed` callback delivers the same `NendWrapperObj` that `findWrapper` returned. Compiling the whole project confirms that every renamed public method has its callers updated.